The base activity that every screen extends has accumulated redundant code. Each helper that looks up a title, back button, refresh layout or root layout casts the result of findViewById by hand. isLogin and getToken build local variables only to return a field from UserBean unchanged, and the layout inflation step keeps a throwaway variable. This noise makes the class harder to read and triggers IDE "redundant cast" warnings. The goal is to tidy these spots across the app's activities and fragments while leaving every screen's behaviour exactly as it is today.

Today BaseActivity does several small things in a roundabout way. convertView checks whether getLayout() is an Integer, then copies it into a local Integer before passing it to the inflater. isLogin starts with a false flag and sets it to true only if UserBean.getInstance().loginOk is true, then returns the flag. getToken sets a local string to "" and immediately overwrites it with UserBean.getInstance().token. The title and toolbar helpers all cast the result of findViewById to the target type: setTitle, setTitleVisible, setBackground, setTextColor, setBackVisibility, setSwipeRefresh, setSwipeRefreshFalse, setBackLister and setFitSystemWindow.

None of this is wrong. It is just redundant. findViewById on an activity or a view is generic in the SDK level this project compiles against. That is probably true, because elsewhere in the codebase some calls such as tvTitle = itemView.findViewById(...) already compile without a cast. The type is inferred from the variable being assigned, so the explicit casts add nothing. The two UserBean accessors are really one-line returns in disguise. loginOk is a boolean, so the if-and-flag dance is the same as returning it directly. The initial "" in getToken is dead, because it is always overwritten. If token is null, the method returns null now and will still return null after the cleanup, so callers see nothing different.

I am choosing to delete the casts and temporaries rather than do something broader, such as moving to view binding or caching the looked-up views in fields. Either of those would change lifecycle behaviour and touch every subclass. This task is about readability only. Each rewrite must be a pure equivalence: the same lookups by the same ids, and the same null checks kept in place around each view. setBackLister still only attaches its listener when bar_back exists. setSwipeRefreshFalse still only stops refreshing when the layout is present and isRefreshing() is true. In convertView I keep the instanceof Integer check and only inline the cast into the inflate call. The attach parameters stay null and false.

One edge case to think through is type mismatch. With a cast, a wrong view type throws a ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id would still fail at the same point. Missing views still yield null, and the existing null guards still handle that.

The same cleanup belongs in the callers that follow these patterns. HomeImageActivity casts popup children to TextView, and HomeFragment casts tab custom-view lookups. HomePersonalVideoActivity casts to JzvdStd and casts context to Context for Glide.with; once those casts go, its Context import becomes unused. HomeGymnasiumFragment can call hideSoftInput directly on the cast parent, keeping the existing assumption that the parent is HomeFragment. ReleaseActivity and PersonalReleaseActivity call getAsJsonObject() on something that is already a JsonObject, and can read "data" from it directly. Each of these should be checked to confirm it stays behaviour-neutral.

Since nothing should change at runtime, tests should pin down equivalence. isLogin should return exactly UserBean's loginOk for both true and false. getToken should return the stored token, including null when none is set, not "". setTitle, setTextColor and setBackVisibility should be no-ops without crashing on a layout that lacks the action bar views. convertView should still inflate an Integer layout id and pass a View through unchanged.